The customer name on the customer info summary card sometimes reads "null". This happens when the customer details are missing, or when the first or last name is missing. Then the card shows things like "null Sharma", "Rahul null" or "null null". There can also be a stray space at the start or end of the name. Both branches that fill in the name field behave this way. The card should show only the name parts that exist, with no literal "null" and no extra spaces at the edges. Agents read this card directly, so a placeholder word in a customer's name looks broken and confuses them.

In both branches of the data-binding block, the view builds the name with a StringBuilder. It appends the first name, then a space, then the last name, and sets the result on custName (custName2 in the other branch). Each part goes through a ternary that yields null when getCustomerDetails() returns null. It also passes through getFirstName() or getLastName() unchanged, and those can be null. StringBuilder.append on a null String writes the four characters "null". That is where the bad text comes from. Because the space is always appended, a missing part also leaves a space at the start or end.

I will fix this in place instead of reworking how the name is built. Each ternary will check both that the details object is non-null and that the specific name field is non-null, and fall back to an empty string otherwise. Then I trim the built string before setText. Trimming handles the stray edge space for a missing first name, a missing last name, or both, so the fixed ' ' separator can stay. When both parts are missing the field becomes empty instead of showing a space. The two branches are copies of each other, so both need the same edit, or one path would still show "null". I will leave the relative-name field alone. It goes to setText as a possibly-null value, not through a StringBuilder. Whether it displays correctly depends on how the text view handles null, which probably needs its own look.

Tests should cover both branches. With null customer details, the name should be empty. With only a first name set, it should be just that name. With only a last name set, it should be just the last name, with no leading space. With both set, it should be "First Last" with a single space.